The colour list adapter guards its inputs with calls into a helper whose name, `pl.j_2`, is unclear. Its methods `f` and `e` say nothing about what they check. Anyone reading or maintaining the adapter has to guess that these are null checks on parameters and on returned values. The sibling adapters in the same package have the same problem.

I want these guards to use the standard, self-describing Kotlin runtime null-check calls, so the intent is obvious at a glance. Behaviour must not change: the same values are checked, with the same names and messages.

ColorListAdapter guards its inputs in two ways today. It calls `pl.j_2.f` on incoming parameters: the activity in the constructor, the holder in `onBindViewHolder`, and the parent `ViewGroup` in `onCreateViewHolder`. It calls `pl.j_2.e` on values it gets back from other calls: the boxed colour from `colors.get(position)`, the default display from the window manager, and the inflated row view in both branches of the 1080 × 1776 layout check. Each call passes a label string, such as "mContext", "holder", "parent" or "mColorList[position]", that names what is being checked.

The problem is readability, not behaviour. From the call sites, `f` is the parameter check and `e` is the expression-value check, but nothing in the name `pl.j_2` says so. I want the well-known names from `kotlin.jvm.internal.Intrinsics`. Every `f` becomes `checkNotNullParameter`. Every `e` becomes `checkNotNullExpressionValue`. I'll add an import for `Intrinsics` at the top of the file.

I'm keeping the checks rather than deleting them. The constructor and the RecyclerView callbacks have no other null handling, so these calls are the only early failure with a named culprit. I'm also not folding them into a local helper, because that would bring back a name readers have to look up. The mapping has to stay exact: parameters use the parameter check, and returned values use the expression check. If I swap them, the failure message would misdescribe the null. Inside the label strings, the `\u2026` ellipsis and the embedded newlines and spaces stay exactly as they are, since they are only message text.

Some unclear references in this file are out of scope for this task: `v3.b_2.b(2)` for the stroke width and `h0.a_2.b(...)` for the accent colour. I'll leave them untouched. Renaming them would mean first confirming what they do, and that is separate from the null-check cleanup. The same check calls appear in the other adapters in this package. ColorPickerAdapter and HashtagAdapter call `pl.j_2`, and HashtagAdapter also uses `pl.j_2.a` for equality in its diff callback. GalleryAdapter calls short-named `f` and `e` directly on `Intrinsics`. They should move together so the package is consistent. In each of them I'll check that any other callers in the project still compile, and for the equality helper I'll confirm it maps to `Intrinsics.areEqual`.

On edge cases, the selection logic does not change. When `selectedIndex == position`, the row gets the stroked drawable, and only an exact 1080 × 1776 default display inflates the alternate layout. Landscape 1776 × 1080 still gets `single_qr_color`. The import goes right after the package line. That is legal Java, though not the file's usual ordering. I'll keep the fully qualified references that remain, since they don't conflict with the new import.

A test should pin the behaviour down from both sides. Building the adapter with a null activity should fail immediately, with a message naming "mContext". Calling `onCreateViewHolder` with a null parent should fail naming "parent". With valid inputs, creating and binding a holder should work as before. That means the selected row gets a stroke, other rows get a plain fill of the list colour, and the layout choice still depends only on the exact 1080 × 1776 size. The exception type should probably be checked against what the Kotlin runtime throws, rather than assumed.